The duplicate-file finder sometimes reports two files as duplicates when their contents actually differ. This shows up with binary files such as images, audio and archives, where sampled blocks that hold different bytes are still judged "equal". Users who trust the result and delete a "duplicate" can lose a distinct file. The sampled-block check should say two blocks match only when their bytes are identical. Blocks that differ in even one byte should count as different, whatever the bytes are and whatever the device's default character settings are.

The comparison reads three fixed-size samples from each file: the beginning, the middle, and the end. It turns each sample into a String with Kotlin's String(ByteArray), which always decodes as UTF-8, and compares the strings. The current comment says equal bytes always give equal strings. That is true, but the reverse does not hold. The charset is UTF-8, and decoding replaces each malformed sequence with the replacement character. So two blocks whose invalid bytes differ, such as a lone 0x80 in one file and 0x81 in the other at the same spot, decode to the same String. Binary files are full of such sequences, so different files can pass all three checks and get logged as "Files are equal".

The fix is to decode with a charset in which the byte-to-character mapping is one-to-one. ISO-8859-1 maps each of the 256 byte values to its own character, so two decoded strings are equal exactly when the bytes are. I apply it to all six conversions and rewrite the comment to say this. Comparing the byte arrays directly with contentEquals would also be correct. I keep the String form so the rest of the function, including the combined condition and the log, stays as it is. Either way, the key point is that no lossy decoding happens.

The tail-block padding does not change. IOUtils.read fills a short block up to the end of the stream, and the zero bytes after that become NUL characters in both strings alike. The skip arithmetic for the middle and end samples also does not change. It is still worth checking elsewhere in the project for other places that turn file bytes into Strings with the default charset for comparison, since they would have the same flaw. A test should build two files that are the same except for one differing byte that is invalid as UTF-8, inside a sampled block, and check they are not reported as equal. It should also check that identical binary files are still matched.